The monthly fuel-consumption screen crashes when a successful response comes back without the extra summary info that holds the average-consumption figures. Instead, the list should still load and page normally, and only the average-by-mileage and average-by-hours fields should be left untouched when that info is absent. The layout for each company car run type should stay exactly as it is now.

In the success branch of OilMonthFragment, the page results go through setNewOrAddData, with page 1 replacing the list and endMark == 1 marking the last page. After that, a when on BaseUser.currentUser.companyCarRunType shows or hides llKm and llHour and writes tvAverageOil and/or tvAccAvg from it.extraInfo!!. The existing comment already admits that a response without extraInfo throws. That happens after the list data is set, and there is probably no catch around it, so the app crashes.

I'll keep the visibility toggles unconditional and guard only the text writes with extraInfo?.let. Each text view is then set only when values exist. Otherwise it keeps whatever it showed before, which could be a stale average from an earlier page or month. Blanking it or writing "0.00" is another option, but I'd rather not invent a zero that might look like real data. Case 3 uses two separate lets, which is slightly redundant but does the same thing. A run type other than 1–3 still falls through untouched. A test should feed a success response with results but null extraInfo for each run type. It should check there's no crash, the list is populated, and the right layouts are visible. It should also confirm that with extraInfo present the values are still formatted to two decimals.